The ExtendedPreferences write methods should be renamed from the set-style names (set, setInt, setFloat) to put-style names (put, putInt, putFloat). This keeps them consistent with the Android SharedPreferences editor convention. Every caller across the app, including this preferences activity, needs to move to the new names so the project still builds.

Right now this activity writes preferences through ExtendedPreferences.setInt and ExtendedPreferences.set. In onDestroy it resets IS_RESTARTED_BY_CHANGE_LANGUAGE to 0 when it reads as 1. After the templates settings change, it stores useNameInSmsNew under PREFERENCE_USE_NAME_IN_MSG, but only when the value differs from useNameInSmsOld. The goal is a pure rename to the put naming, so the keys, values and guarding conditions stay exactly as they are. I am not adding compatibility aliases, because two names doing the same thing would leave the old style in use. SettingsServices.set belongs to a different class and keeps its name.

Every other caller has to move at the same time, or compilation breaks. That includes the record-calls, SMS-notification and gesture helper code and the user guide handler, with setFloat becoming putFloat. I still need to search for any remaining set/setInt/setFloat calls. No new behaviour needs testing. A successful build, plus a quick check that these preferences still persist, should be enough.